Marker listeners registered with our weak property change support cannot be taken off again. Removing the same listener object that was added has no effect, so it keeps receiving events for as long as it stays reachable. Marker listeners registered for a specific property name are also held strongly, unlike those registered for all properties, so they are never released. Both register methods should hold Marker listeners weakly, and removing the original listener should work for Marker and plain listeners alike, with or without a property name. Without this, listeners leak and keep reacting after they asked to stop.

Today `addPropertyChangeListener(PropertyChangeListener)` wraps a Marker listener in a new `WeakPropertyChangeListener` and registers that wrapper. `removePropertyChangeListener` then passes the caller's original object straight to `support`, which never sees it as registered, so nothing is removed. The old comment even says so. The named variant skips wrapping entirely, so Marker listeners for a property are held strongly. Its removal works only because nothing is wrapped.

My fix is to wrap Marker listeners in the named add as well, passing the property name to the wrapper, and to have both remove methods find the wrapper first. For the unnamed case I search `support.getPropertyChangeListeners()`. For the named case I search `getPropertyChangeListeners(iPropertyName)`. I pick the entry that is a `WeakPropertyChangeListener` whose `get()` is the given listener, and fall back to the listener itself so plain listeners are removed as before. I prefer this to overriding `equals` on the wrapper, which would be asymmetric and rely on how `PropertyChangeSupport` compares entries. I also prefer it to a listener-to-wrapper map, which would need its own weak handling and would duplicate state the support object already holds. A linear scan over registered listeners is cheap.

Once named listeners are wrapped, `removeStaleListeners` must cope with them. The unnamed `getPropertyChangeListeners()` returns named entries as `PropertyChangeListenerProxy` objects, so the wrapper sits inside a proxy and the current instanceof check would miss it. I need to unwrap the proxy first. The rest of that loop also still needs a look: it has to remove a stale named wrapper under its property name, probably via the name stored in the wrapper. The same proxy behaviour means an unnamed removal never matches a named wrapper, since the proxy itself is not a `WeakPropertyChangeListener`. That is what I want. If a listener was added twice, only the first matching wrapper goes per call, which mirrors `PropertyChangeSupport`.

Tests should cover several cases. Adding then removing a Marker listener, with and without a property name, must stop delivery. Removing a plain listener must still work. A named Marker listener must become collectable and get purged once unreachable. Removing an unnamed registration must leave a named registration of the same listener in place.